The screen data repository no longer builds against the network API. Each of its methods forwards to a method on the object from AdverFactory.getApi() by a name that the API interface does not declare, or declares for a different endpoint. As a result, the screen features (templates, state, volume, schedules, power controls, messages, program lists) cannot be used. The repository should call the API methods that really exist for each endpoint. Its public ScreenRepository contract, the argument order of each call and the mapping into domain objects must stay as they are, so that callers notice nothing.

Right now every override in ScreenDataRepository has the same shape. It calls AdverFactory.getApi() and invokes a method named exactly like the repository method, such as setScreenTemplate, queryScreenState, renameScreen, powerOnScreen or getScreenMessageList. It then maps the entity through mapCommon, mapScreenState, mapProgramList, mapScreenMsg, mapCleanScreen or mapMessageList. The repository-side names are tidy, but they assume the API interface mirrors them one to one. It does not.

The cause is a naming mismatch. The API interface declares its Retrofit methods under its own names, such as setScreenReturn, setScreenState, setScreenName, setScreenWorkTime, addScreen, getProgramListFromDb, getScreenMsg and getMessageList. Several of the repository's mirrored names do not exist there at all. The fix is to point each repository method at the API method that serves its endpoint. I take the pairing from the interface declarations, meaning the endpoint and parameter list, not from how the names read. Some pairings look surprising by name: bindScreenToClass goes to deleteProgram, unbindScreen to deleteMessage, restartScreen to updateTerminalVersion, powerOnScreen to shutDownScreen, powerOffScreen to restartScreen, and rebootScreen to deleteScreen. Why those API names differ from what they serve is unclear, and I still need to check each one against its declared path before relying on it.

I could instead rename the methods on the API interface to match the repository. The sibling repositories point the other way, though. ProgramCommitDataRepository, CircleClassDataRepository and UserDataRepository are all being moved onto the interface's existing names (getProcessAll, sendProgram, getVersion, resetPassword and so on). Renaming the interface would also touch every other caller of it. Changing only the call sites keeps the ScreenRepository contract and the domain layer untouched.

The edge cases are in the arguments, which I forward unchanged and in the order they arrive. setScreenTemplate still sends position as position+"", with no range check, so -1 goes out as "-1". queryScreenState still passes state as an int. setScreenVolume keeps screenId before account. unbindScreen keeps id before screenId and account. getScreenPrograms and getScreenMessageList take screenId first. Each API method's parameter order has to match these. That matters most where the types are all String, because a swap there would still compile and would then send wrong data. The mapper for each method stays the same, so what comes back from the API is converted just as before.

The other repositories need the same treatment, and I am handling them alongside this one. UserDataRepository also gets real RxJava calls, subscribeOn and unsubscribeOn, on its progress download. Any methods further down this file that I leave alone still need a check against the interface. Callers of ScreenRepository need no change, since no signature moves.

A test should stub the API and verify that each repository method invokes the expected API method with the arguments in the same order. It should cover the string conversion of position in setScreenTemplate, including a negative value, and confirm that the result goes through the right mapper. A compile of the data module against the interface is the first gate. The power and reboot mappings deserve an explicit assertion, so that the pairing I chose is pinned down and any later change to it is deliberate.